When a song can't start playing, for example after tapping a song in an album's song list, the app still opens the full player screen. The screen then shows nothing useful, and the user is never told that anything went wrong. Instead, a playback failure should tell the user briefly that the song couldn't be loaded and leave them on the current list. The same should hold everywhere the player is opened after starting playback.

In ListSongsActivity there are three places that set up the song list, call musicPlayer.doPlay() inside a try block, and then start PCloudMusicPlayerActivity. One is the album song click listener, and the other two are further down. Each catch for PCloudMusicPlayer.PCloudMusicPlayerException only calls printStackTrace(). Control then falls through to the Intent and startActivity, so the player screen opens even though nothing is playing. The comment on the first listener describes exactly this print-and-continue behavior.

The smallest fix matching that pattern is to show a short Toast in each catch block, using the existing error_cant_load_song string resource, and then return before the Intent is built. I'd rather keep the existing try/catch structure than move the Intent into the try block. An early return keeps the navigation code visually separate and makes it obvious that the failure path ends there. The playlist state set just before doPlay (setCurrentPlaylist, setSongList) stays in place. That is acceptable, because the user can retry, but it's worth remembering that the queue has already been replaced when the error appears. The comment on the first listener has to be updated so it no longer says the player opens anyway.

AudioFragment's last-listened playback and PlaylistDetailsActivity's play action follow the same pattern, so they get the same treatment. In the fragment, getActivity() serves as the Toast context. A test should force doPlay to throw and assert two things: no PCloudMusicPlayerActivity intent is started, and the error Toast is shown. On success, the player activity should still launch.